When the BLE connection state stream fails, nothing handles the error, so the failure goes unhandled and the connection screen gets no signal that anything went wrong. Errors from that stream should be handled by the view model's connection error handling, so a failed connection surfaces properly rather than going unnoticed.

Right now ConnectLambda subscribes to cpConnection.observeState() on the worker scheduler and observes on the UI scheduler. It passes a BleStatePoster as the next consumer and null for the error consumer, with the mask 6 telling the subscribe helper to use defaults for the error and completion arguments. So an error on this stream gets no handler of its own and probably falls through to the library's default error path. Posting state via BleStatePoster is fine. The gap is only the missing error consumer.

I'll pass a ConnectionErrorHandler built from the view model as the error argument and change the mask to 4, so only completion keeps its default. That class is probably already used for the event stream or elsewhere, though I still need to check its constructor and what it posts. Everything else stays the same: disposal through disposables, and reset() running after the state subscription. I'll also update the comment. A test should emit an error from observeState() and assert that the handler's effect reaches the view model rather than an unhandled error.